The shared module imports the analytics key/value type under a different alias in almost every file. The experience event view model calls it AnalyticsParam, the experiences main view model and the stories view model call it EventParam, and the contextual offer helper calls it the opaque a_2. Someone reading or searching the analytics code cannot easily see that these are all the same type, and a_2 says nothing at all. Every file should use the type's real name, KeyValuePair, so the analytics calls read alike and can be grepped. Event names, parameter keys and values must not change.

Today ExperienceEventViewModel imports analytics.KeyValuePair as AnalyticsParam and builds its parameter lists with that alias. This happens in the contest tile click, the pass click, the story click, the tab click and sendPushEvent. Every one of those lists then goes to AnalyticsTracker.sendEvent. The sibling files do the same thing under other aliases. ExperiencesMainViewModel and KmmStoriesViewModel use EventParam, and ContextualOfferHelper uses a_2. Why a_2 was chosen is unclear, but it conveys nothing. Nothing is broken at runtime. The problem is readability: one type under three names makes the analytics code harder to scan, review and search.

I could rename every alias to one shared alias, for example AnalyticsParam everywhere. That still hides the real type and forces every reader to check the import. There is also no name clash that would justify an alias. Dropping the `as` clause and writing KeyValuePair directly is the smallest change that makes the code match the type's declaration. Because an import alias only affects name resolution at compile time, this is a pure rename. The constructor calls stay the same two-argument calls with the same key and value expressions.

In this file I replace the import and every AnalyticsParam occurrence. The keys stay as they are: contestTitle, xpId, xpEventTitle, tabIndex, tabTitle, xpEventId and origin. The origin values "details" and "pushNotification" stay as well. The same treatment goes to the EventParam calls in ExperiencesMainViewModel and KmmStoriesViewModel and to the a_2 calls in trackOfferEvent in ContextualOfferHelper, so the whole module agrees. Before finishing I should search the module for any other alias of analytics.KeyValuePair. I also need to confirm that no file already declares or imports a different symbol named KeyValuePair, because that would make the plain import ambiguous.

I should also not touch the behaviour I walk past. contests[contestIndex] still throws for an index outside the merged list, and a missing contestId is still routed as 0. experienceEventModel?.eventId.toString() in sendPushEvent still produces the string "null" when the model or id is absent. The same holds for xpEventId.toString() in the stories view model. These quirks are out of scope for a rename, and changing them would change what analytics receives. The onTabClicked path still reads the tab title via elementAtOrNull and falls back to an empty string.

In ContextualOfferHelper, the offer event still goes through ModuleEnvironment.firebaseCommunicationInterface?.sendEventWithParameters. It still sends nothing when no interface is set. Only the name used to build the three pairs changes.

For tests, a successful compile is the main guard, since an unresolved leftover alias would fail to build. Beyond that, a test that captures what AnalyticsTracker.sendEvent receives for a story click should pin down the exact event name xp_event_story_clicked. It should also check the three keys xpId, xpEventTitle and origin in that order, with origin equal to "details". A similar capture for sendPushEvent should confirm origin "pushNotification". The xpEventId value should stay "null" when there is no model. That shows the rename left the payload byte-for-byte identical.